The speed test state observer calls an opaque helper, `e0.j`, on the view lifecycle owner, so it is unclear when collection starts or stops. It should plainly read as collecting speed test state only while the fragment's view is at least started. That makes the lifecycle behaviour obvious to maintainers and easy to check.

Today `observeSpeedTestStateLifecycle` is a suspend extension on `SpeedTestFragment`. It passes `viewLifecycleOwner` to `e0.j` with a block that runs `collectSpeedTestState()`. The name `e0.j` says nothing about which lifecycle state gates the block, or whether the block restarts. The KDoc says this function uses the same view lifecycle owner as `observeSpeedTestLifecycle`, so the two should read alike. I intend to use the standard `repeatOnLifecycle` with `Lifecycle.State.STARTED` on `viewLifecycleOwner`. I take that to be the behaviour the helper stands for, but I'll confirm `e0.j` really targets STARTED before relying on it.

I'm keeping the view lifecycle owner rather than the fragment itself. That way collection stops at onDestroyView and cannot outlive the view. The sibling `observeSpeedTestLifecycle` gets the same rewrite, so the two stay in step. A test should pin down that collection begins on start, is cancelled on stop, and resumes on a restart.